When a talk is shared as text, paragraph bodies that contain HTML formatting come through as raw markup. Tags like <b> and <br/> appear literally in the message. The shared text should read as plain text: tags stripped, line breaks kept as newlines, and no trailing blank space.

The share action goes through TextExporter. For each Paragraf it writes one tab per indent level and then appends p.text as stored. Paragraph text can hold HTML from the rich editor, so anything formatted is exported with its tags. The note screen already renders this markup through HtmlCompat.fromHtml with HtmlTagHandler. The simplest fix is to run the exporter through that same conversion and take the resulting string. I won't hand-roll tag stripping, which would miss entities and line breaks. fromHtml tends to leave trailing newlines, so I'll wrap the result in Utils.trimTrailingWhitespace before appending the exporter's own "\n". The search result rows in ParagrafArrayAdapter show raw text too and need the same conversion.

In NoteDrawerTest, shareSendsTheTalkAsText should use a paragraph like "<b>Intro</b><br/>more". It should assert that the output is "Intro\nmore", with the tags gone, <br/> turned into a newline, and the indented child "\tPoint" unchanged.